After a device reboot, a call that was rate-limited before the reboot keeps blocking the API. The stored time can be larger than the current uptime, so the elapsed difference is negative and the limiter refuses. A call recorded before a reboot should be allowed right away.

canInvokeApi reads the stored invokeTime for the key and subtracts it from SystemClock.elapsedRealtime(). It returns true only when that difference is greater than invokePeriod (30 minutes). elapsedRealtime restarts from zero at boot, but the stored value apparently survives a reboot. So a value recorded late in the previous session can sit ahead of the current uptime. The difference is then negative and the call is refused until uptime passes the old stamp by more than invokePeriod, which could take hours. A negative difference can only mean the stamp belongs to an earlier boot, so I treat diff < 0 as permission alongside diff > invokePeriod.

I am keeping elapsedRealtime rather than switching to wall-clock time. Wall-clock time can jump when the user or the network changes it, and this is the smaller fix. The nothing-recorded case still reads 0, so the first call still waits for 30 minutes of uptime. The doc comment needs updating to describe the reboot case. Tests should pin down three cases. A stored time ahead of the current elapsedRealtime returns true. A difference of exactly invokePeriod still returns false. A difference just above it returns true.